The home screen fragments and a few adapters look up their dimensions, drawables, colours, mipmaps, layouts and strings by raw numeric resource IDs instead of by resource name. These numbers are unreadable and can silently point at the wrong resource, or at none, as soon as resources are added or removed and the IDs shift. Several comments also refer to methods by unclear short names (w0, R0, V0). The wanted outcome is that every resource lookup goes through named references checked at compile time, and that comments name the real lifecycle methods, so the code stays correct and readable as resources change.

Right now HomeFragment3 passes bare integers to every resource API it calls. getDimensionPixelSize gets 2131165361 for the bottom padding and 2131165362 for the eye-icon bounds. ResourcesCompat.getDrawable gets 2131231099 and 2131231100 for the eye and eye-off icons, and getColor gets 2131100474 and 2131100471 for the two tints. About two dozen Glide.with(...).load calls take numbers in the 21317556xx range for the menu tiles. BannerAdapter gets 2131558624 or 2131558625 as its item layout, and the login dialog's positive button gets 2131952143. Each of these only works while the generated ID table happens to keep those exact values.

That is the real problem. The build assigns these IDs and can renumber them whenever a resource is added, removed or renamed. The number would then resolve to an unrelated resource of the same type, which gives a wrong icon or padding without any error. If it resolves to nothing, the call throws at runtime. No one reading getColor(2131100474) can tell which colour is meant. The comments make it worse: they say the argument keys must match what is read "in w0", that the secondary eye pair is used "in R0", and that padding rules mirror "V0". Those names do not match any method a reader would look for. From context they mean onCreate, onResume and onViewCreated.

The fix is to import com.quasarix.otoreport.R and replace each literal with its named reference: R.dimen.bottom_menu_padding, R.dimen.icon_size, R.drawable.ic_eye and ic_eye_off, R.color.icon_tint and icon_tint_alt, R.mipmap.tile_<menu id> for each tile, R.layout.banner_item and banner_item2, and R.string.ok. I also considered resolving by name through getIdentifier. It is slower, and a typo only fails at runtime, which is the failure I want to remove. Named R fields fail the build if a resource goes missing.

The mapping has to be exact, because a wrong name compiles happily and reproduces the bug I am fixing. I need to check each number against the current generated table before replacing it. The tiles are the easiest place to slip: the IDs are not in menu order (11532 uses ...637 and 11534 uses ...639), and 315179 and 410514 use the lower ...621 and ...622. The two wide tiles, 386577 and 386578, keep override(500,200). Most tiles keep 144x144, and the two unsized ones stay unsized. Glide accepts the R int exactly as it accepts the literal, so loading behaviour does not change. The onConfigurationChanged padding branches need the same replacement as onViewCreated, so the two paths stay identical.

The same literals appear elsewhere, so this is not a one-file job. HomeFragment and HomeFragment2 use the same padding dimension, eye drawables, tint colours and icon size. They need the R import and the same names, and HomeFragment's comments mentioning w0 and R0 need the same renaming. ScheduleAdapter shows the completed status text with 2131951849, which should become R.string.titleselesai. MoreTabsTest has the bottom-menu padding as a raw number in its expected tab table, so it should use R.dimen.bottom_menu_padding too. Otherwise the test compares against a number that can drift just like the production code. I will grep the whole project for the 2131... pattern so none are missed.

Testing centres on the portrait-tabs check in MoreTabsTest. Once both sides use R.dimen.bottom_menu_padding, it pins the bottom padding of the content layout to the named dimension. It would be worth adding a landscape case with the bottom menu on, expecting side padding of a quarter of the screen width and the same bottom dimension. Beyond that, a clean build is the main guard, since any wrong or missing name now fails at compile time.